The main screen misbehaves in three ways. After a configuration change, the destroyed screen keeps listening on the event bus, so a feed-settings event is handled twice. A second language refresh in the same process no longer restarts the screen the way the first one does. Tapping Home crashes when the stored feed settings have no value for the third-party flag. Each of these should behave like a normal, single, freshly created screen.

MainActivity registers with D6Util's event bus in onCreate, guarded by ebBusRegistered. It probably only unregisters on a path that finishes the screen. A screen destroyed without finish(), such as by recreate() or a cleared task, stays subscribed, so a FeedSettingsLoadedEvent reaches both the dead instance and its replacement. The fix is an onDestroy that unregisters when ebBusRegistered is set and then clears it. Keying this on onDestroy, rather than on finish or onStop, covers every way the instance goes away. onStop already unregisters the local broadcast receiver, but it also runs when the screen is only backgrounded, so it is the wrong place.

The refresh flag is probably set by refresh() to request a restart and then never cleared. A later refresh() then does nothing. I reset it to false in onCreate, because the restarted screen arriving means the request has been met.

When going home, the code tests s.getThirdPartyEnabled() as a boolean. A null Boolean from the settings row therefore throws on unboxing. I treat null as false. getAdsEnabled() has the same shape and is worth a look.

RegistrationActivity also needs a return after it starts MainActivity and finishes, so the rest of onCreate does not run on a finishing screen.

The test should cover all three cases. After recreate, posting the event must start MainActivity exactly once, with nothing after it. Two refresh() calls in a row must each start MainActivity. With thirdPartyEnabled set to null, clicking button_home must still start MainActivity.